When an XML model attribute is asked for the prefix of a given namespace URI and has to fall back to its ancestor elements, it gets the prefix for its own namespace instead of the URI that was asked for. Callers then get a wrong prefix for any other namespace. The fallback should answer for the URI that was requested.

In OdiXmlModelAttr, lookupPrefixForNamespaceURI(pURI) asks the schema DOM first. If the result is null or the default empty prefix, it walks up through getParentElt() and asks each ancestor. Each of those calls passes getURI(), the attribute's own namespace, not pURI. The doc comment even calls this out as intended. The result is that any lookup that falls back to the ancestors for a URI other than the attribute's own returns the prefix of the wrong namespace. The fallback only works by chance when pURI happens to equal getURI(). I will pass pURI to each ancestor and reword the comment so it says the ancestors are asked about pURI.

The loop itself stays as it is. It still stops on the first non-null, non-empty prefix and still returns whatever the last ancestor gave, possibly "" or null. A test should build an element tree that declares two namespaces, with an attribute in one of them. It should check that looking up the other namespace returns that namespace's prefix, and that looking up the attribute's own URI still works. Callers that may have relied on the old behaviour probably deserve a quick look.